The data-binding classes for the wallet screen and the other screens extend ViewDataBinding, but they call and override its members through short, unclear names: a type b_2, a constructor parameter of type android.databinding.e, and methods a, b, c and e. These probably do not match the data-binding library the project builds against, so the overrides and calls cannot resolve. They also leave the code unreadable. Every binding class should work against the library's real API. Its pending-binding check should be callable by its proper name, and the comments should describe the lifecycle in terms a reader can follow.

WalletBinding builds its fields from a slot table. Its constructor calls a(ch, root, 7, bindings, viewIds) to get seven nodes, casts each node by the slot number recorded in viewIds, then calls a(root) and markDirty. It overrides b() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero. markDirty sets the flag to 1 under the lock and calls e() after releasing it. Each of these maps onto a member of the library's ViewDataBinding: the included-layouts holder, the binding component, mapping the bindings, tagging the root, executing bindings, reporting pending bindings, and requesting a rebind. Because b and c carry @Override, they only compile if the base class really has those names. Against the real library they probably do not.

I am renaming to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am not adding local wrappers with the short names, because the @Override methods have to match the base class exactly, and wrappers would keep the confusion. The behaviour stays the same. The slot count of 7, the casts, the root tag being set to null, and the flag sequence from -1 to 1 to 0 are all unchanged. I am also rewriting the comments that mention b and e() so they name the real methods.

The same renaming has to happen in every other binding class, including RechargeBinding2, BillPaymentBinding, ReportListBinding and SenderReportBinding, and in any others that use the short names. Any caller outside these classes that used c() also needs a look. A test should inflate the wallet layout and check that each public field is the view with the expected id. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.